The list-extension helpers for photo sheets are inconsistent. The media-picker path already works with one picker presenter, but the camera and list sheets still expect an older sheet presenter. The add buttons go through an action manager instead of the camera-and-storage permission request. Preview code relies on a collections helper, and the video thumbnail uses an image-loading call, that probably do not match what the rest of the app uses.

All three sheets should use the same presenter and open the picker only after the permissions are granted. Preview paths and thumbnails should use the project's standard helpers, so the file builds and the sheets behave the same.

Right now this file is split between two worlds. showPickerDialog and openMediaPicker already take a PickerPresenter. But setupCameraSheet, showCameraDialog, openCameraPicker, setupListSheet, openListPicker and showSheetDialog still take a SheetPresenter. Every one of the dialog helpers hands its "open the picker" lambda to ActionManager.executeDefault. The three preview helpers size their path lists with CollectionsUtil.collectionSizeOrDefault, and the video thumbnail goes through ImageLoading.COMPANION.loadImage. I suspect SheetPresenter, ActionManager's entry point and CollectionsUtil no longer resolve cleanly against the rest of the project, but that still needs a look. Either way, having two presenter types for the same grid-with-add-cell behaviour is the real problem.

The fix I want is to converge rather than add an adapter layer. PickerPresenter already offers everything the setup functions call: getConfig with setAddIcon and setMaxCount, setSpanCount, setOnAddClickListener, bind, setOnResultListener and setOnItemClickListener. So the camera and list sheets can switch type without changing behaviour. The camera sheet still gets 4 columns and the list sheet 3, both with a max count of 9 and the ic_add_picture icon. Their result and item-click handlers stay wired to the same replace and preview helpers. I could keep SheetPresenter and wrap it, but that would preserve exactly the split I want gone.

For the gate, I route all three dialog helpers through PermissionManager.request$default on PermissionManager.INSTANCE. I pass the same trailing arguments the old call used: null, false, mask 12 and null. So the optional parameters keep their defaults the way they did before. Opening the picker only after camera and storage permission is granted is what this flow is really about, so the showPickerDialog doc comment should say that. Each helper still returns false unconditionally, and I leave that alone because the add-click path ignores it.

The collection sizing moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault with a fallback of 10. That needs a new import, and it only affects the initial ArrayList capacity, so preview behaviour is unchanged. The thumbnail call becomes ImageLoading.COMPANION.loadPlain, the plain loader the banner helper also uses. The guard stays the same: load only when list2 has at least one item, and then make the second image view visible.

openCameraPicker and openListPicker end up byte-for-byte alike: call openPicker, return Unit. I keep them separate anyway, because each dialog helper references its own and merging them is not this task. Outside this file, every caller of setupCameraSheet and setupListSheet that constructs a SheetPresenter has to build a PickerPresenter instead. PickerPresenter's constructor takes an AppCompatActivity, not a FragmentActivity, so callers may need adjusting. Any remaining uses of SheetPresenter or ActionManager.executeDefault elsewhere still need a look.

A test should pin down several things:
- Tapping the add cell on each of the three sheets goes through the permission request, and openPicker runs only from its callback.
- The camera sheet lays out 4 columns and the list sheet 3, each capped at 9.
- A picker result replaces the backing list's contents.
- Tapping an item opens the gallery preview with the selected paths in order.
- For the video path, a non-empty result loads the first item's thumbnail and makes the overlay view visible, while an empty result leaves it untouched.